In the flex-layout block of the auto-generated feed (bean types 2007 and 2019), recycled rows can show stale content. If a block has no list items, the holder still shows the previous item's grid. Background images load asynchronously. When a holder is rebound to an item with a different background, or with no background, a slow load from the earlier bind can finish late and overwrite the correct background. Each row should show only its own grid and its own background, however fast the user scrolls or the images load.

Right now `onBindViewHolder` fills the recycler with `bean.list` only when the list is non-empty. Nothing happens in the empty case, so a reused `FlexViewHolder` keeps the visibility and items from its last bind. The background code is half right. With no `bgImage` it clears the background, and the nearby comment says that is there to stop reuse leaks. With an image, though, it passes an anonymous `CustomTarget` to `ImageLoader2.loadIntoTarget`, and `onResourceReady` sets the drawable on `itemView` no matter which bind started the request. Two binds in a row on the same holder can therefore finish out of order, and the stale drawable wins.

For the list, I'll show the recycler view when there are items and set it to GONE otherwise. GONE rather than INVISIBLE, so an empty block doesn't take up grid space. For the background, I'll store the current target on the holder in a `bgTarget` field and have `onResourceReady` apply the drawable only while `viewHolder.bgTarget == this`. When there is no image I set `bgTarget` to null before clearing the background, so any pending load finds itself stale. I could cancel the old request through Glide instead, but the current code goes through `ImageLoader2`. Whether that helper exposes cancellation, or calls `Glide.clear` on the target, still needs a look. The identity check works either way and keeps the change local. The existing `onLoadCleared` body I leave as it is.

Tests should cover several cases. Bind a holder with a non-empty list, then rebind it with an empty list, and expect the recycler to be hidden. Rebind it with a list again and expect it to be visible. Start a background load, rebind to another image, then complete the first target, and the second background should stay. Do the same with a rebind to no image, and the background should stay null.